Code across the list and account screens refers to RecyclerView view holders and adapters through an unclear alias type, p2_2, and cryptic method names. That makes the code hard to read and to match against the RecyclerView API. It should use the standard RecyclerView types so the role of each class is obvious.

In SpinnerSelectionListener, the owner field and the constructor parameter are typed as p2_2, imported from the recyclerview widget package. Other classes extend that same type as their view holder base: PlaceholderItem, the multilogin3 holders, CookieCardViewHolder, AccountTransactionViewHolder and MyPlanOptionViewHolder. So p2_2 is probably the ViewHolder, and the right name is RecyclerView.ViewHolder. I retype the field and the constructor parameter and swap the import. The kind and target fields and the constructor body stay as they are.

This is a pure type rename with no change in behaviour. The work is in doing it everywhere at once. The adapters move from n1_2 to RecyclerView.Adapter, with c, l and m becoming getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder now takes a ViewGroup, so that import has to be added. Every caller that builds a SpinnerSelectionListener still needs a look to confirm it passes a holder. A compile of the whole module is the real check, and existing adapter tests should show the same item counts and bindings.